Issuing a new gateway token fails when the authenticating token's subject is a bare profile id such as "42". Today only a "type,id" subject such as "PROFILE,42" is accepted. Both forms should be read as the same profile id, so that valid logins and token refreshes keep working. Unusable subjects should still surface as the converter's "Could not generate new token." error.

Right now extractNumericProfileId splits the subject on commas and takes index 1. A subject with a type prefix works, but a bare numeric subject has no second part. That throws IndexOutOfBoundsException, which the catch block rewraps as IllegalStateException, so token generation fails for a subject that is perfectly valid. The split also checks nothing about the first part or whether the second part is numeric. Instead of patching the split with a length check, I want to hand the subject to ProfileId.parse and return asSubjectId(). The ids type then owns the rules for accepting both "42" and "PROFILE,42". That keeps a single definition of a profile id rather than another ad-hoc string parse.

The catch clause has to change too. Parsing failures probably show up as IllegalArgumentException (NumberFormatException is one of those), so I catch that instead of IndexOutOfBoundsException. The existing contract, where any failure becomes IllegalStateException, then still holds. I also need to update the comment and javadoc. Tests should check that "42" and "PROFILE,42" both end up with subject "42". They should also check that a malformed subject, or one with the wrong type, produces IllegalStateException. I still need to confirm how ProfileId.parse treats whitespace and null.